The "rec" operation test for a receipt whose entry names another real receiving company (org 200) contradicts itself. It first asserts that no receipt exists for org 200, then expects exactly one. The test should instead require that the operation succeeds and that the pushed receipt carries the amount.

The test runs "rec" on bill 201, which is audited, flagged isagent, and has one entry of 500 whose realreccompany is org 200. Its first assertion requires that a search for cas_recbill with org.id = 200 comes back empty. The following lines require exactly one such bill with actrecamt 500. Both cannot hold. Either the first check was written against the state before the push, or it was left over from when nothing was pushed. Either way it does not describe the behaviour we want.

I'll keep the OperationResult from run("rec", 201L) and assert result.isSuccess(). The failure message stays messages(result), so a rejected operation shows its reasons. The later assertions stay as they are and pin down the push: one receipt for org 200, with actrecamt equal to 500 by compareTo. Whether the push itself already works still needs a look at the receiving operation code.